The forgot-password screen refers to its progress dialog by the unclear type name `l`. When a request fails, it logs and toasts the result of `response.a()`, whose meaning is unclear. The dialog should use the proper support-library dialog type. A failed request should log and show the HTTP status code, so the code is readable and the error shown to users means something.

Right now `ForgotPasswordActivity` imports `android.support.v7.app.l` and declares `progressDialog` with that type. In the non-success branch of the forgot-password callback, it logs and toasts `"" + response.a()`. Nobody can tell from reading that what the user sees on a failed reset request. The same pattern appears in `LoginActivity`, `PostActivity`, `ChangePasswordActivity` and `BlockedUserListActivity`, so I'm fixing them together. Otherwise the screens end up inconsistent.

The fix is to name things for what they are. The dialog field becomes `AppCompatDialog`, and the failure branch uses `response.code()`, the HTTP status. The `""` prefix stays. The comment above that branch should now say plainly that the HTTP code is logged and shown, and drop the explanation about how a null prints.

I still need to check that the `AppUtils` dialog helpers accept an `AppCompatDialog`. A useful test is to fake a non-2xx response and assert that the toast text is exactly that status code, and that the dialog is still dismissed afterwards.